The static bar's subtitle can show the wrong state. Setting it to an empty or null value leaves the old subtitle line on screen, and removing the logo does not bring back a non-empty subtitle. The subtitle should be visible exactly when it has text and no logo is shown.

The subtitle setter hides `binding.subtitle` in the logo-shown branch. In the other branch it only switches the view from GONE to VISIBLE when the value is non-empty. Nothing ever hides it when the value becomes empty, so an empty subtitle keeps its visible view. The other gap is in what is probably the logo setter. Its no-logo branch hides `binding.logo` and shows `binding.title` but never touches the subtitle. Once a logo has forced the subtitle to GONE, clearing the logo leaves it hidden even when there is text. The comment already states the rule: show the subtitle only when it is non-empty and no logo is shown.

I'll make the non-logo branch of the subtitle setter assign visibility directly from `value.isNullOrEmpty()`. I'll do the same in the logo setter's no-logo branch, using the current `subtitle`, so each path fully derives the state. A test should cover setting a subtitle, then clearing it, and showing then clearing a logo with a non-empty subtitle, as well as with an empty one.